When a spatial registration is created, failures while setting up the series module or the SOP instance data are caught and silently dropped. The object can end up half-initialised with nothing reported. Such failures should surface with a clear cause. Registrations should also behave correctly in hash-based collections, which means hashing in a way consistent with their equality.

Right now both setup blocks catch InvalidDataException and do nothing with it. If createDefaultModule throws, the series date and time never get set, and the caller still receives what looks like a valid registration. The SOP setup has the same problem: a bad instance or class UID goes unnoticed. I'll rethrow each as an IllegalStateException that says which step failed and keeps the original exception as the cause. An unchecked exception doesn't change the method signatures, and a broken constructor-time state really is a programming or data error that callers can't reasonably handle. Logging alone would still leave the object unusable.

The class overrides equals without hashCode. Equality probably compares the SOP instance UID case-insensitively, which is worth confirming. So hashCode should lowercase the UID with Locale.ROOT and return 0 when the UID is null. The same change applies to the other variants of this class. Tests should check that two registrations differing only in UID case are equal and hash the same, that a null UID hashes to 0, and that an injected InvalidDataException propagates as IllegalStateException with its cause.